The model classes map JSON keys with our own name annotation, but the serializer the app uses does not read it. Fields such as "is_new" and "article_id" on MultibrandQuizBaseData never get their server names. All models should use the serializer's native key-name annotation so the keys round-trip correctly.

MultibrandQuizBaseData marks isNew and articleId with JsonName from the serialization package, asking for the keys "is_new" and "article_id". The app's JSON handling is probably Gson, since the other models are moving to Gson's SerializedName. If that holds, Gson ignores JsonName. It then falls back to the Java field names, "isNew" and "articleId", so the snake_case keys from the server are dropped and sent the wrong way back. The fix is to switch to Gson's SerializedName with the same key strings and remove the old import. I am not writing a custom naming policy instead. The models mix snake_case, camelCase and field names that differ from their keys, for example answerIndex mapped to "answer_id". Per-field annotations are the only mapping that fits all of them.

The id field has no annotation and keeps its plain name. The same swap applies across the other models, including ArticleRef, which uses an unclear annotation. I still need to check whether anything else imports JsonName before I delete it. A test should deserialize {"id":1,"is_new":true,"article_id":5} and check that isNew is true and articleId is 5. It should also check that serializing writes those snake_case keys back out.